The Unity host example connects to a fixed, hard-coded sensor address right after starting a scan, and later uses that same literal for connection notification and the characteristic read. This does not reflect how a real Unity caller works. The example should use the address actually reported by the scan, so it shows the real discover-then-connect flow and stays correct whatever address the simulated sensor has.

Right now the example calls bleScanForPeripheralsWithServices("180D") and then immediately calls bleConnectToPeripheral with the literal "00:11:22:33:44:55". It repeats that literal for the gatt's notifyConnection and for androidReadCharacteristic. Nothing ties it to what the scan found, so if the shadowed sensor's address changes the example silently points at the wrong device. It also teaches callers to skip discovery altogether. I'll register a DisneyBLEListener before bleInitialize. Its bleMessageHandler captures the message when the type is BLE_MESSAGE_DiscoveredPeripheral, and bleDataHandler stays empty. A one-element String array holds the result because the anonymous class can only capture effectively final locals.

I take the second "~"-separated field as the address. That assumes the discovery message puts the address there, which I still need to confirm against the message format DisneyBLE builds. I also assume the scan callback fires synchronously under the Robolectric scheduler. If it doesn't, found[0] will be null, and connecting with a null address should fail loudly rather than silently. The captured address then replaces the literal in all three places. A test should pin that the connected and read address equals the scanned device's address.